The confirm-order screen breaks in two ways. When the server refuses a delivery-cost calculation and sends back a status message with no cost, the screen fails instead of telling the user why. Also, the price refresh after the payment lockdown can be wrongly skipped once the lockdown stamp is old, for example about 25 days or more. Both should behave sensibly.

`onCalculateCostSuccess` casts whatever arrives straight to `BookingInfo`. It probably also receives a `StatusInfo` when the server declines, and then the cast throws a ClassCastException. I check for `StatusInfo` first and show its message under the `R.string.alert` title with `showMessage`. Then I return without hiding `selectCardUILayout` or updating `bookingInfo`, because a refusal carries no cost to apply. Making the presenter route refusals to the failure callback would also work, but the fragment should be safe whatever object reaches this callback.

In `onRefreshConfirmPage`, `(int)` applies to the millisecond difference before the division. Any gap longer than Integer.MAX_VALUE ms, about 24.8 days, wraps around and can come out negative. A stamp that is very old or missing (`getLong` probably returns 0 then) can therefore skip the refresh for about 24.8 days at a time. Dropping the cast keeps the division in long arithmetic. The comparison with `countDownTimer` keeps its meaning, and a stamp 12,500 ms old still counts as 12 seconds. Tests should use the stub backend and the sign-in helper. One test makes the backend refuse the cost call and checks that an alert dialog shows the server's message, with no crash. Another sets an old or zero lockdown stamp and checks that the refresh goes ahead.